ResourceHelper has two names for the same lookups: getString2 sits beside getString, getColor2 beside getColor, and getDimensionPixelSize2 beside getDimensionPixelSize. The numbered forms are unclear and split the codebase. All callers should use the plain names so resource lookups read the same everywhere.

In this view, the custom-reply branch gets its title from ResourceHelper.getString2(R.string.auto_reply_custom_title) when reply.edited.trigger is empty. When the trigger is not empty, the title is the trigger with newlines replaced by spaces. The tips text auto_reply_resp_trigger_tips also comes from getString2. Nothing here depends on the numbered name. It is a plain string lookup, so I switch both calls to getString. The text shown, the empty-trigger fallback and the newline flattening stay exactly as they are.

This is a coordinated rename across callers. AutoReplyView, AddRobotActivity, RobotPrivate4ReplyView, UiUtils, UserTermsView, StatisticsAllAdapter and PaymentVersionTable make the same switch, for getColor2 and getDimensionPixelSize2 as well. I still need to check that ResourceHelper's plain getString, getColor and getDimensionPixelSize return the same values as the numbered versions before I drop the numbered ones. I also need to check that no other caller still uses them. A test should confirm that an empty trigger shows the custom title and that a custom reply shows the trigger tips.